The key used to store a paragraph's tab stops is a public constant whose name says it is the default font, and its two siblings claim to be the default colour and size. All three are built from bare numbers passed to CSSProperties.translateToName, so nobody can tell which CSS property each one really stands for. This invites someone to "fix" the font key and silently break tab-stop lookup. The constants should carry names and symbolic property identifiers that say what they actually are, with tab-stop storage and lookup working as before.

Today RTFStyle defines DEFAULT_FONT_NAME, DEFAULT_COLOR_NAME and DEFAULT_SIZE_NAME from translateToName(215), (97) and (98). The doc comment just above says the tab stops live in the paragraph map under this key, and that getTabVector and ensureTabVector rely on it. Sure enough, the tab-vector code creates a TabStops under DEFAULT_FONT_NAME when getTabVector returns null. getTabVector reads it back only if the paragraph map has its own property under that key, so an inherited vector is never reused. RTFStyleTableDest also resets each style's tabs by putting a fresh TabStops under the same constant. The only problem is naming: nothing about fonts is involved, and the raw integers hide what they mean.

I'll rename the three constants after what they hold: tab stops and the horizontal and vertical wrap distances. I'll build them from the named CSSProperties fields kCSS_TabStops, kCSS_WrapDistanceHorizontal and kCSS_WrapDistanceVertical instead of literals. Keeping the old names as deprecated aliases would keep the misleading name around, so I'll rename them outright. I need to confirm that kCSS_TabStops resolves to the same property the old 215 did. If it doesn't, the stored key changes, and I need to check whether anything outside these classes writes or reads tab stops by the string itself. I also have to update the put in RTFStyleTableDest and search the project for any other use of the old names, including the colour and size ones.

A test should build a style, call the tab-vector setup, and check that getTabVector returns that same TabStops object. It should also check that a style-table reset leaves a fresh empty TabStops that getTabVector finds. Finally, it should pin the constant's value to translateToName(kCSS_TabStops).